The drop-off booking usecase no longer fits the rest of the drop-off wiring. The injector providers and the food drop-off subclass now hand it a different booking-chain manager, a different error mapper and a different directions-cache type, but the usecase still declares and calls the older collaborators. It also uses the Kotlin null-check helper without importing it. As a result the class does not build against its callers. I want the usecase to accept the collaborators it is actually given, keep the same behaviour, and build cleanly: stop navigation on success, and route failures through the conflict error mapping.

Today the usecase keeps a BookingManager and a ConflictUsecase as fields, and its constructor takes those plus a MapsDirectionsCache, which it passes on to BaseBookingPresenter. The drop-off completion flows appear in two places, and in both the error handler toErrorStream checks the throwable with Intrinsics.checkParameterIsNotNull and returns conflictUsecase.errorStream(it) as a Single<Booking<?, ?>>. The class calls Intrinsics throughout but has no import for kotlin.jvm.internal.Intrinsics, so it cannot compile as it stands.

The surrounding code has already moved on. The additional-fares injector provider now holds Provider<RxErrorMapper>, Provider<BookingChainManager> and Provider<MapDirectionsCache>. FoodDropOffUsecase takes those same types and passes them to this constructor's super call, in the order repo, driverProfileRepo, bookingManager, conflictUsecase, cache. That order has to stay as it is. I could wrap the new types in adapters that look like the old ones, but that would only prolong a naming split that the rest of the module has already dropped. Retyping the fields and constructor parameters directly is the smaller, clearer step. I keep the parameter and field names bookingManager and conflictUsecase so the null-check labels and the subclass call do not change.

The error path changes from errorStream to errorToSingle on the mapper, in both handlers. I still need to confirm that errorToSingle is generic enough to produce a Single<Booking<?, ?>> here, since FoodDropOffUsecase relies on the same method to produce a Single<Unit>. I also need to check that BaseBookingPresenter's constructor now expects MapDirectionsCache, or the super call will fail even with this class fixed. The checkExpressionValueIsNotNull message strings still abbreviate the old call text. They are only diagnostic labels, so I leave them alone rather than treat them as behaviour. Any other code that builds DropOffBookingUsecase directly probably needs the same type updates.

A test should build the usecase with a mocked RxErrorMapper and a drop-off repository that fails. It should then assert that the Single returned by each completion flow is exactly the one errorToSingle produced for that throwable. A second case with a succeeding repository should confirm that navigation is stopped and the booking is emitted unchanged. A test on FoodDropOffUsecase should check that the same mapper instance reaches the superclass, so both layers report failures the same way.